The Compose UI tests in StartTest, and the StartExample screenshot run, host the app differently from a real device. There, a composition's effects resume on the main thread. In the test harness they can resume on whatever thread a fake-backend call finished on. Timing and threading bugs can therefore hide in tests or show up only there. I want every test to host the app as a device would, through one shared entry point, so that test behaviour matches production and hosting is set up in only one place.

Right now each test calls runComposeUiTest with its default settings and then builds an AppHost from the test scope by hand. In savedSessionOpensLibrary and the back-navigation test, that happens after the prefs are seeded. The default effect context probably lets coroutines launched from composition continue on the thread where a suspended backend call completed, which a device would never do. So the problem sits in how the harness is configured, not in the individual tests.

I'm putting a single runAppTest helper next to AppHost in the host support file. It passes a StandardTestDispatcher to runComposeUiTest, which keeps effects on the composition's own thread, and it hands each test a ready AppHost. I could instead pass the dispatcher at every call site, but then the next test would probably forget it, and each one would keep repeating AppHost(this). A lambda that receives the host makes the correct setup the only setup. Because the block is still an extension on ComposeUiTest, tests keep the rest of the test API.

Creating the host before AppPrefs.saveAuth is harmless as long as AppHost's constructor doesn't read prefs. host.start() still runs after the seeding, but I need to check that the constructor reads nothing. StartExample needs the same switch, and the runComposeUiTest import goes away in both files. The existing assertions, such as the welcome text, the empty-library message and the back-stack behaviour, should keep passing unchanged. That shows the new dispatcher doesn't stall effects that waitFor depends on.